Several screens are being built against component and theme names that the shared UI library does not provide yet. The badge can only be drawn filled in its tone's colours, and there is no compact chip with a short four-step tone scale, no small status light that can pulse, no empty-state message block, no label/value row, and no brand wordmark. Each screen ends up hand-drawing these with slightly different sizes and colours. The library should provide them in the current theme's look, following the active palette, so screens stay consistent.

Today GcBadge takes only text, a GcTone and a modifier. It destructures toneColors into fill, text colour and border, and always paints the pill with the tone fill and the text in the tone ink. Screens that want an outlined badge, or a badge in a one-off colour such as gold on a dark well, have no way to ask for it. The usual workaround would be a copied Box with its own padding and clip. I would rather extend GcBadge with a style, defaulting to Filled, plus optional overrides for text colour and container colour. Because every new parameter has a default, existing call sites keep drawing exactly what they draw now. For precedence, an explicit containerColor wins over everything. Without one, Outlined means a transparent fill and Filled means the tone fill. The border stays the tone edge in every case.

The screens also use a chip whose tone scale has only Neutral, Accent, Warn and Bad. Rather than draw a second pill, the chip will map onto GcTone: Warn to Warning, Bad to Danger, and the other two by name. That keeps one pill implementation with one padding and one caption style. The chip tone and badge style types are probably declared alongside these components, and I need to confirm they exist with those exact members.

For the status dot, colours come from GcTheme.colors per GcTone, with Neutral using fgSubtle. The pulse is an infinite transition from 0 to 1 over 1600 ms that restarts. The halo's radius is r times (1 + p) and its alpha is 0.45 times (1 − p), so it grows to twice the dot while fading out. The Canvas is sized to twice the dot, which means the fully grown halo still fits inside it. The Canvas keeps that size even without pulse, so switching pulse on or off never shifts the layout. The transition is only remembered when pulse is on. Turning pulse on therefore starts a fresh transition, which is acceptable for a status light.

The empty state is a centred Column at full width. At the top sits a 52dp circle in surfaceInset holding a 24dp icon tinted fgSubtle. Below it come the heading and caption, both centre-aligned so multi-line text stays centred. The key/value row gives the label weight(1f). That way a long value keeps its full text and the label is the part that gets squeezed. The optional tone adds a 6dp dot before the label, using the same colour mapping as the chip tones. The wordmark reuses MetalStat with the display style tracked to 6sp. I still need to check that MetalStat accepts a style argument as I expect.

Other pieces need to be in place alongside this. The icon drawing needs any new GcIconKind members the screens pass in, such as Edit. GcColors and GcTypography need the alias names the screens read. The card file needs the glowing column card that screens use as a container. The text field needs helper and error text. The imports for the animation APIs, CircleShape, fillMaxWidth and sp have to be added here.

Tests should pin down a few things. Each chip tone should produce the colours of its mapped GcTone. On a badge, containerColor should win over the Outlined style, and Outlined should give a transparent fill with the tone border still present. A non-pulsing dot should draw a single circle at the same footprint as a pulsing one. In the key/value row, a long value should render in full while the label truncates or wraps.